The binding delegates use nonstandard method names: bindViewHolder, bindItem and getVariableId. These differ from the onBindViewHolder convention that RecyclerView readers expect, which makes overrides harder to follow. Rename them across all delegates so the names match that convention, with behaviour unchanged.

In CardItemBinder there are two bind overloads. One takes a RecyclerView.ViewHolder and casts it to BindingViewHolder. The other takes a BindingViewHolder directly. Both cast the item to ContactMessage, call super.bindItem, and then pass the icon from ImageBaseBinding and the message's phone to z_2.W. getVariableId returns 0. The problem is only naming. bindViewHolder and bindItem do the same job as onBindViewHolder, and getVariableId hides that the value is a binding variable id.

The base BindingDelegate is where the names come from, so it probably has to be renamed too, or every @Override here fails to compile. Because of that, the whole hierarchy changes together: WidgetItemBinder, CoinStoreItemBinder, the message delegates and their comments, TitleItemBinder, HeaderItemBinder, and the anchor delegate. Any other subclass or caller still needs a check. Both overloads keep their separate parameter types, so overload resolution stays the same. Each super call has to point at the renamed base method and not fall back to a leftover old name. A test should confirm the icon still gets the phone value through either overload.